The parcel helper in the `unnamed` package is called `ParcelWrapper2`. That name is unclear and does not say what the class does. Every caller that wraps or unwraps models for intents and saved state, including SplashActivity's notification extra, should use one clearly named helper. Readers should not have to wonder what the "2" means.

Right now SplashActivity reads the notification only when the intent carries both `BaseNotification.PUSH_FLAG` and `BaseNotification.NOTIFICATION`. It unwraps that extra through `ParcelWrapper2.unwrap` and casts the result to `BaseNotification`. The other screens use the same helper: OMReportActivity, OMAnswerActivity, FeedActivity, SubmissionTaskformActivity and the notification tap test. They call `wrap` when writing extras and saved state, and `unwrap` when reading them back. The problem is only the name. I am renaming the helper to `Parcels` and keeping the same `wrap`/`unwrap` methods, so the call sites change but not their logic. An alias or deprecated shim would leave two names in use, so I am not adding one.

Every caller has to move together, along with the comments that mention the old name, such as the ones in FeedActivity and OMAnswerActivity. The helper class itself also needs renaming; I still need to check that declaration and any files I have not opened. Values wrapped by the renamed helper must still unwrap the same way. NotificationTapTest should keep confirming that an extra read back through `Parcels.unwrap` still yields a `SubmissionUploadingNotification` with a `submissionCount` of 2.